The carpooling list fragment registers a local broadcast listener for refresh requests and never removes it. Each time the fragment's view is created, another listener piles up, and old ones keep firing against views that are gone. This leaks memory and causes duplicate refreshes. Separately, when loading the cached list fails with an exception, the screen stays empty instead of fetching fresh data. Both should be fixed.

Right now the fragment builds an anonymous BroadcastReceiver inline and passes it straight to mLocalBroadcastManager.registerReceiver for the "android.intent.action.CART_BROADCAST" action. Nothing keeps a reference to it, so it can never be unregistered. Each view rebuild adds another receiver, and each one keeps the fragment instance alive. On a "refreash" broadcast they all call onRefreshing, including on fragments whose views are already destroyed. I'll store the receiver in a field and unregister it in onDestroyView, which mirrors where registration happens in the view lifecycle. onDestroy would leave it active while the view is gone. I get LocalBroadcastManager through getActivity(), guard against a null activity and a null field, and clear the field afterwards so a repeated call does nothing.

The second problem is in the cache-loading callback. When parsing the cached data throws, the catch block only prints the stack trace, so the user gets a blank list. In the catch I'll do what a normal refresh does: show the refresh indicator on mRefreshLayout, reset mBean to a new PageBean, and call onRefreshing so data comes from the network. I should check whether that callback can run after the view is torn down, since mRefreshLayout might not be usable then. A test should confirm that recreating the view several times leads to exactly one refresh per broadcast, and that a corrupt cache triggers a network refresh.